The station search watcher has `beforeTextChanged` and `onTextChanged` parameters named `letterCount`, `state` and `locCount`. These names do not match what the TextWatcher callbacks actually pass, and the filter's holding list has a vague name. Anyone reading or editing the search code is misled. The code should say what the values mean, and search behaviour must stay exactly as it is.

`SearchWatcher` implements the TextWatcher callbacks. The framework calls `beforeTextChanged` with start, count and after, and calls `onTextChanged` with start, before and count. Here they arrive as `letterCount`, `state` and `locCount`. That suggests a letter total and some kind of state flag, which they are not. None of these values are read, since the filter only uses the query text. Renaming them to the framework's own meanings is therefore purely cosmetic. It is still worth doing so nobody later reads `letterCount` as the query length. `tempList` in the filter loop holds the stations whose lowercased name contains the query, so `matches` describes it better.

The behaviour must not move. An empty query still restores `radioList`, and nothing runs while the list is null or empty. Results are still handed to `setStations` with 1 so they replace what is shown. The adapter's `setStations` parameter gets a matching plural rename alongside. Existing search tests should pass unchanged. A useful test would check that a partial, differently-cased query lists only the matching stations.